The server environment enum carries an odd numbered name, `Environment2`. Two files even import it under an alias to call it `Environment`. Callers should be able to use one plain name, `Environment`, everywhere, so the code reads consistently and the aliasing goes away.

Today the enum in package `app` is called `Environment2`. The application class imports it by that name to apply the dev host setting. It reads "hostKey" from the default preferences, with "PROD" when the value is missing. It passes `Environment2.valueOf(hostType)` to `AuthConfig.setEnvironment`, and on an `IllegalArgumentException` it falls back to `PROD`. Elsewhere, two files alias the import to `Environment`, which shows the plain name is the one people want. Why the suffix is there is unclear.

I will rename the enum itself rather than add more aliases. An alias would leave two names for one type. Every reference has to move together: `AuthConfig` with its `LoginProvider`, `setEnvironment` and doc link, plus the liveroom storage, `LifecycleProvider.ping`, and both aliased imports, which become plain imports. The stored preference is the constant's name, "PROD", and that does not change, so existing settings still parse. The fallback and its comment stay as they are apart from the new name. A test should check that "PROD" still maps to `PROD` and that an unknown stored name still falls back to `PROD`.